The same query-the-first-row boilerplate is copied across several helpers. Each one opens a cursor, reads one column of the first row, catches exceptions and closes the cursor. Examples are looking up a contact's phone number and resolving a content URI to a file path. This should live in one shared place so callers shrink and the copies cannot drift apart.

Today getRealPathFromURI opens a cursor on the URI for MediaStore.Images.Media.DATA and returns that column of the first row. It swallows any exception and closes the cursor in a finally block. ContactKit5.getPhoneNumber repeats the same shape: it queries Phone.CONTENT_URI with a selection, arguments and a sort order, then returns the number from the first row. Instead of keeping parallel copies, I'll pull the body into a public static helper in UtilToolKit. It takes the URI, a single column, and the where, args and order parameters, and returns the first row's string or null.

With only one column in the projection, reading index 0 replaces getColumnIndexOrThrow. getPhoneNumber no longer needs to project Phone._ID. Its sort order still ranks the super-primary number first. The "file" scheme shortcut stays in getRealPathFromURI. A test should check three things: first-row selection under an order clause, null for an empty result, and null for a query that throws.